The JSON array request parses charset and cache headers with a local `toolbox.HeaderParser` helper instead of Volley's own header parser. The request classes should rely on the Volley library directly for charset detection and cache-header parsing, so they match the rest of the connection layer moving onto standard Volley.

Today CCJsonArrayRequest decodes the body using `HeaderParser.charset(response.headers, PROTOCOL_CHARSET)`. When `useHeadersCacheControl()` is true, it builds the cache entry with `HeaderParser.cacheEntry(response)`; otherwise it calls `parseIgnoreCacheHeaders`. The sibling requests, CCJsonObjectRequest and CCDictionaryRequest, are moving to `com.android.volley.toolbox.HttpHeaderParser`. CacheRequest now calls `refreshNeeded()` on the cache entry instead of `b()`. So this file has to move the same way, or it will keep depending on the old helper while everything else uses Volley's real API.

The replacement is simple: `HttpHeaderParser.parseCharset` with the same default charset, and `parseCacheHeaders` for the header-driven entry. The `parseIgnoreCacheHeaders` branch and the JSONArray parsing stay as they are. I'm assuming the old helper behaved like Volley's parser, and that still needs a check. A test should cover a response with an explicit charset, one without (falling back to PROTOCOL_CHARSET), and the cache TTL and etag taken from headers when header caching is on.